Three Robolectric test classes (the widget tests, the main activity tests and the background tests) each carry a private copy of the same helper. It drains the shadow application's started-service queue and returns the component class names. The background tests also have a matching helper for stopped services. Keeping these copies in sync is busywork, and any fix to one has to be repeated in the others. The test suite should have one shared way to ask which services were started or stopped since the last check, and the tests should behave exactly as they do now.

In WidgetTest, startedServices() loops over shadowOf(app).getNextStartedService() until it returns null and collects each intent's component class name. The loop empties the queue as it goes, so each call sees only the services started since the previous call. MainActivityTest relies on that: it calls the helper once and throws away the result to clear the queue before clicking micSwitcher. BackgroundTest has the same helper and a stoppedServices() twin built on getNextStoppedService(). All of these are copies of one idea.

I'll put a small package-private final class in the test package, next to the tests. It will have two static methods, started(Application) and stopped(Application), that do the same draining loop and return the names in queue order. A base test class is the other option, but it would force an inheritance relationship on unrelated test classes. Static utilities keep each test class independent, and the call sites stay readable as StartedServices.started(app).

In WidgetTest I'll swap both call sites and delete the private helper along with the imports it alone needed: Intent, ArrayList and List. I need to confirm nothing else in that file uses them. Elsewhere, the enabled/disabled test reads the stopped-service queue directly through getNextStoppedService(); that can stay as it is. The shared methods must keep the draining side effect, because the clearing call in MainActivityTest depends on it. They must also read the same shadow app instance the test passes in. No new tests are needed. The existing assertions pin the behaviour, and they should pass unchanged once every caller is switched.